The camera monitor screen's "is it playing" flag has a name that does not read as a yes/no state. It should get a clear boolean-style name everywhere it is used, so the code reads naturally. Playback and quality-change behaviour must stay exactly the same.

Today `QualityIntCallback` writes `activity.play = true` in `onSuccess`, right after `hideLoading()` and before posting the label update through `runOnUiThread`. It writes `activity.play = false` in `onError`. `ResolutionCallback` also sets `activity.play = true` after hiding loading. The flag works, but `play` reads like a command, not a state. The usual Kotlin naming for a boolean property is `isPlay`. So I am renaming it on `ShiYunCameraMonitorActivity` and updating every writer to match.

This is a pure rename. The flag is still set at the same points, with the same values and in the same order. In `onSuccess` it is still set before the UI work is posted, and `onError` still does not hide loading. The nearby comments call it "play". That still describes the behaviour, though they could be reworded. Other readers and writers of the old name in the activity and elsewhere probably exist, and I still need to search for them. A compile will catch any I miss. A test should confirm that the flag is true after `onSuccess` and false after `onError`.